Selecting all items in the shopping cart outside manage mode still selects invalid items (commodity missing or deleted) if they have no commodity option. Only optioned invalid items are left unselected today. Invalid items should never be selected by "choose all" outside manage mode, because they cannot be bought and would end up in checkout or totals.

In toggleChooseAll, manage mode gives every item the new mIsChooseAll value. Outside manage mode, the guard that forces choosed to false is `hasMoreThanOne && (!available || invalid)`. That means the invalid check only runs when commodity_option is non-empty. An item with no option but a null commodity or a set deleted_at falls through and takes mIsChooseAll like any valid item. The comment at the top of the method also ties invalid to items with a commodity_option, just as the condition ties invalid to hasMoreThanOne.

I am changing the guard to `(hasMoreThanOne && !available) || invalid`. The stock check stays limited to optioned items, because available is defined as false for items without an option and should not exclude them. Invalid now excludes any item, with or without an option. I am also updating both comments: the first to say all invalid items are forced to unchosen, the second to say that valid non-optioned items always take mIsChooseAll. A test should check three things outside manage mode: an invalid non-optioned item stays unchosen, a valid non-optioned item follows the toggle, and an optioned item over stock stays unchosen. In manage mode, all items should still follow the toggle.